Activities across the app are started through the in-house `unnamed.ActivityLauncher` helper. Its entry points vary (`start`, `startActivity`, `launch`), and extras have to be wrapped in `arrayOf(...)`. We want every launch to use Anko's `startActivity` instead, so there is one consistent idiom and the custom helper is no longer relied on.

In `LotteryMainActivity.start`, the activity is launched with `ActivityLauncher.start(context, LotteryMainActivity::class.java, arrayOf(...))`, passing the guild info and an optional lottery id. Other screens use `ActivityLauncher.startActivity` or `ActivityLauncher.launch` for the same job, so the same operation goes by three names and always needs an explicit class literal plus an array of pairs. Anko is already a dependency (`org.jetbrains.anko.textColorResource` is imported elsewhere). Its reified `Context.startActivity<T>(vararg pairs)` takes the pairs directly, so I'll switch this call and the others to it rather than tidy the custom helper.

The extra keys "extra.guild.info" and "extra.lottery.id" must stay exactly the same, because the activity reads them back. The lottery id is nullable. I need to check that Anko accepts a null value and still adds the key the way the old helper did, and that GuildInfo's type is one Anko knows how to put into an Intent; otherwise it throws at runtime. I also need to check that the old `start` didn't add any intent flags for non-Activity contexts that Anko's version would not add. A test should launch with and without a lottery id and confirm that both extras arrive.